The promotion filters can gate a promotion on "a message was received" or "a message was sent". Today nothing in the messaging flow records when either happens, so those conditions never hold and the promotions that depend on them never show. When a new message arrives through the push feed, its time should be kept where the promotion filters look it up. When a message is sent, the same should happen for sending. A promotion served after sign-in can then appear over the home screen once the user has sent a message, as intended.

OrcaMqttPushHandler turns the feed's /new_message events into local broadcasts. It sends the message intent, calls threadsUpdated for the thread, and builds a NewMessageNotification for MessengerNotifier from the sender it looks up in UserCache. Nothing in this path marks that a message arrived. The promotion filters key on UserEvent values, so UserEvent.MESSAGE_RECEIVED has no timestamp behind it and any filter that needs it stays unmet.

My fix is to write the current time to FbSharedPreferences under a PrefKey built from UserEvent.MESSAGE_RECEIVED.toEventName(). I do this right after the broadcast and threadsUpdated, and before the notification work. I inject FbSharedPreferences through the @Inject constructor rather than reaching for a global, which keeps it in line with how Context, MessengerNotifier and UserCache already arrive. I use the event's own name as the key so it matches what the filters read. Otherwise the write lands under a key nobody consults.

On the send side, MqttSendServiceFilter does the same with UserEvent.MESSAGE_SENT once a message is sent. It gets the prefs through its getInstance factory, so both events are recorded the same way. I store the latest time and overwrite each time, because the filters probably only care about when the event last happened, not how often. I commit on every write. That is a disk write per incoming message, which I accept for now but may want to revisit if message bursts make it noticeable. Anything that builds OrcaMqttPushHandler by hand still needs a look, since the constructor now takes the extra argument.

A test on the real app should pin the behaviour down. It should run sign-in, fetch the promotions and open the home screen, and confirm that no promotion shows before a message is sent. Then it should send a message in a thread, wait until the MESSAGE_SENT pref is non-zero, and on resume confirm that the promotion appears.